The network test classes each carry their own copy of the same wait-for-the-main-looper polling loop, with different sleep intervals and different failure handling. ArrivalLoadersTest has an inline loop, and BusServiceFactoryTest has a private await helper. ArrivalLoadersTest also wraps DataSet.arrivals in a one-line alias that adds nothing. The waiting should work the same way in every test, and each test class should stop dragging in its own Robolectric looper imports. Tests should read directly against the shared test base and DataSet, so a change to the waiting behaviour only has to happen in one place.

Right now ArrivalLoadersTest's load helper sets the request status, attaches a progress listener and calls handleResult. It then loops up to 500 times while progress[0] is still negative. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it asserts that progress equals 3. BusServiceFactoryTest has its own static await(AtomicBoolean) that does the same thing with a 20 ms sleep. It wraps InterruptedException in a RuntimeException and finishes with assertTrue("no callback", ...). Both files import shadowOf and android.os.Looper only for these loops.

The common base, AppTest, already has a waitFor that takes a condition. SettingsJobsTest uses it as waitFor(() -> list.getAdapter().getItemCount() == 2). So the right fix is to call that helper rather than keep private copies. In ArrivalLoadersTest the loop becomes waitFor(() -> progress[0] >= 0). In BusServiceFactoryTest, await(done) becomes waitFor(done::get) and the local await goes away. I could pull await up into the base class instead, but that would leave two helpers doing one job. The shared one already takes a general condition, which fits both the progress array and the AtomicBoolean.

waitFor appears to throw checked exceptions. In ArrivalLoadersTest, load already declares throws Exception, because it used Thread.sleep directly. In BusServiceFactoryTest, placesBuses and speeds did not declare it, since await rethrew the interrupt as a RuntimeException. They and the test methods that call them, such as jsonRepliesPlaceBusesAndSpeeds and xmlItemListsPlaceBuses, now need throws Exception, and I need to follow the rest of the callers in that file. Once the loops are gone, the shadowOf and Looper imports are unused in both files and should be removed. assertTrue is still used elsewhere in BusServiceFactoryTest, so its import stays.

A timeout case changes slightly. The old await failed with "no callback". The ArrivalLoadersTest loop simply fell through to assertEquals on progress, which would report a mismatch against -1 or whatever was left. How waitFor reports a timeout, and how long it polls, I still need to check in AppTest. What matters is that a timeout still ends in a failing test and not a hang. For ArrivalLoadersTest the assertEquals after the wait stays, so a finished request with the wrong progress value is still caught, along with the region in the message.

The coming(Stop, Route) helper in ArrivalLoadersTest only returns DataSet.arrivals(stop, route). Inlining it at every call site makes clear where the expected data comes from, including the tests that build two lists at once, like jsonListWithSecondsAndStopSequences and htmlTableAndList. It also removes a name a reader would otherwise have to look up. The seconds formatting helper stays, because it holds real logic about the "곧 도착" cutoff.

This is a refactor of the tests, so the tests themselves pin down the outcome. Every loader region exercised through load should still reach progress 3, and each expected minute, second, stop-count, crowding and low-floor string should still match DataSet. In BusServiceFactoryTest, every region listed should still place its buses and report speeds through the shared wait. If any of them slowed down or hung, that would point to a difference in waitFor's polling that I need to look at.